The code carries casts that convert a value to the type it already has, such as `findPreference` results cast to `Preference` in the preferences activity. They trigger redundant-cast warnings and clutter the code. I want them cleaned up here and in similar spots elsewhere, with no change in behaviour.

In `DalrinoPreferencesActivity`, `manageTags` and `chooseLanguage` are assigned from `findPreference` with an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so the cast narrows nothing and only produces a redundant-cast warning. The fields are probably declared as `Preference`. I should confirm that so dropping the cast still compiles. The neighbouring `(CheckBoxPreference)` casts on `useDalrinoCamera`, `autofocusAfterCapture` and `macroFocusDefault` are real downcasts, so they stay.

I am keeping this to dropping the useless casts and not retyping any fields. The same cleanup applies in other classes: `Loader` casts before `getId()` in the document and dashboard activities, a `String` cast on `toString()` in the tag manager, and a cast on the result of `inflate()` in the popup window. That last one needs care, because whether it can go depends on how `popupView` is declared. There is no runtime difference. A test only needs to show that the preference screen still opens and the language chooser's click listener still fires.